The checked exception thrown by UncheckedJsonObject and UncheckedJsonArray on a missing key or unparseable text is called BannerException. That name suggests banner handling, yet every JSON reader in the app catches it. Give it a name that says "JSON could not be read," so callers and tests read clearly.

Today UncheckedJsonObject throws BannerException when a key is missing or the text is not JSON. Many unrelated places use that same exception for plain JSON parse failures. ResultCallback.onResult declares it, and JsonLoader catches it and reports it like a network error. LoginActivity, UserSession, UserProfile, RingtonesActivity, NoteDetailsActivity and BannerPagerAdapter also catch it. Only the adapter has anything to do with banners. The name is misleading, not the behaviour. So I rename the type to JsonReadException and keep its semantics. Adding a second exception alongside the old one would leave two names for one failure.

Each import, throws clause, catch and javadoc @throws has to move to the new name. Multi-catch clauses such as the one with UnsupportedEncodingException must stay intact. I still need to check any other users across the project. The test should be renamed to match. It should still pin down both failure paths: getString on an absent key, and constructing from "not json". Both must now throw JsonReadException.